The save object's currency and progress fields have misleading names: chips, points, gold and level are stored as turnCount, raceTitle, surface and ground. Anyone reading the lobby display, leftover-points conversion or horse serialization gets confused. They should be renamed to say what they hold, with no change in behaviour.

In RaceHorse, the serialized record writes four values from GameState.save joined by "~". The fields are named turnCount, raceTitle, surface and ground. From the lobby code and the tests, these clearly hold chips, points, gold and level. The lobby comment about "above 99999 chips" reads the field called turnCount. The leftover conversion multiplies turnCount and adds the result into raceTitle. The second serialization path writes surface and ground after the override. The names don't match the data, which is why the code is hard to follow.

I'm doing a straight rename to chips, points, gold and level across every reader. I'm not adding aliases or accessors, because the values and their order in the "~" record must not change. Otherwise saved or sent records would parse differently. The rename has to reach the save class itself and every call site: LobbyScene, HorseRaceScreen2, RaceHorse and ServicesTest. The existing tests should still pass with the new names. That pins down that points equals horse.distance, level equals horse.speed, and chips loads as "777".